The navigation argument classes, starting with TagsFragmentArgs, read their bundle and build toString through helpers whose names are unclear, borrowed from unrelated packages such as coil and a compose runtime class. Readers cannot tell what fromBundle checks or how toString is built. Make these classes self-contained and readable without changing what they return or throw.

Today TagsFragmentArgs.fromBundle calls ImageLoaders$$ExternalSyntheticOutline0.m with the bundle, the string "bundle", the class and the key "petId". It branches on the boolean result, and when that result is false it throws the IllegalArgumentException about the missing android:defaultValue. toString hands a StringBuilder, petId and ")" to Anchor$$ExternalSyntheticOutline0.m. What these helpers do internally is unclear, but the call shapes suggest the bundle helper sets the class loader and tests for the key, and the Anchor helper appends and builds the string. I'll write that out directly: set the bundle's class loader from TagsFragmentArgs, check containsKey("petId"), and chain append calls in toString. The helper may also null-check the bundle, which is what the "bundle" argument hints at; that still needs a look. Once these calls go, the two imports can go too.

The same pattern repeats across the other argument classes. Those with optional arguments fall back to -1 or null, and the string-valued ones keep their existing keys, including the spelling "referalHash". Every class should get the same treatment so none still depends on the helpers. Tests should pin down three things: fromBundle with petId present, fromBundle with petId missing and the exact exception message, and the exact toString output.